The goods list screen cannot be opened by a route path the way the app's other jump targets are meant to be, so jump links that name it cannot reach it. It should be reachable at "/jump/goodslist". It should still read its "type" and "source" extras, forward the routing extras when an item is opened, and keep refreshing and loading more as it does now.

Right now GoodsListActivity is only reachable by an explicit intent and is not registered with ARouter. LoginActivity, WebViewActivity, NewsListActivity, the order list and several other screens are being registered under the same "/jump/..." group, so the goods list needs the same treatment. Giving it a route annotation lets the ARouter processor put it in the route table. I prefer that to hand-mapping the path inside JumpManager or some other switch, because every other target is registered the same way. Extras passed through ARouter arrive in the intent bundle, so the "type" and "source" reads probably work unchanged. That still needs a look for callers that pass typed values.

The view models are probably moving to Kotlin properties alongside this, since NewsListActivity switches to listData, loadStatusLiveData and uiState. So here I read mViewModel.listData instead of calling getListData(). The adapter must keep wrapping that same list instance, because refresh and load-more only call notifyDataSetChanged and never build a new adapter. A test should check that navigating to "/jump/goodslist" with extras opens this activity with those extras. It should also check that after a load-more, the adapter shows the new items without being rebuilt.